The Room relation class that pairs a synergy device row with its properties exposes the row under a name the rest of the code does not use. Other code reads it as `deviceInfo`, directly as a field from Java, and passes it to the DAO as a `DbSynergyDeviceInfo`. Make the device row and its property list reachable under those names, so the database layer and its Java callers agree and compile together.

Today `SynergyDeviceInfoWithProperty` keeps the embedded row in `dbSynergyDeviceInfo`, a plain Kotlin property that Java can reach only through a getter. The Java collector reads `deviceInfo.deviceId` as a field when it matches devices by id. The DAO and `DatabaseResult` now work with `List<DbSynergyDeviceInfo>`, and `DatabaseResult` adds `it.deviceInfo` to that list. So I rename the property to `deviceInfo` and mark both `deviceInfo` and `properties` with `@JvmField`, which makes them Java fields. Adding a Java getter by hand would leave the field-access sites broken. `DbSynergyDeviceInfo` probably still needs a look to confirm it exposes `deviceId` the same way.

The Room annotations stay as they are: `@Embedded` on the row, and `@Relation` joining `deviceId` to `deviceId`. The generated query code should still fill the row through the constructor, but that is worth checking. In `equals`, `hashCode` and `toString` I change only the name. The label in `toString` stays `synergyDeviceInfo=`. A test should pin down that instances differing only in property order are unequal, and that a null property list and an empty one differ in both `equals` and `hashCode`.